The account serializer in the app package still refers to the external-account class and the JSON helper under their old names. Those types now live in the `o` package under new names, and the other utilities in this package have been moved to the relocated types already. This serializer is left behind and no longer lines up with them. It should parse and emit the same JSON fields as before, using the relocated types.

Right now `fromJson` returns null for a null input. Otherwise it builds an `ExternalAccount` and fills integration, accountCode, accessToken, appIdentifier and integrationDetail through `JsonUtils.optString`. `toJson` takes an `ExternalAccount` and throws a `JSONException` when the integration is null. The model class now lives in `o` as `WheelHourPicker`, and the string helper is `o.JsonHelper`, so these references need to follow. `HttpParamsUtils` went through the same retyping, from `HttpParameterSet` to `o.Parameters`. The name `WheelHourPicker` is unclear for an account model, but it is the type that carries these setters, so I reference it as it is and do not add an adapter or wrapper. That keeps one model type in use.

Only the types change. I keep the null-input early return, the JSON keys, the local variable name and the "ExternalAccount.integration may not be null" message. Callers of `fromJson` and `toJson` probably need to move to the new type too, and that still needs a look. A round-trip test should pin down that every field survives, that null input gives null, and that a missing integration still throws.